The trading-day lookup class keeps its static cache of trading days in a field spelled `tradingDayCash`, and the private initializer is called `InitTradingDayCash`. "Cash" reads like a money concept, which is misleading in a trading codebase where cash balances are a real thing. Anyone scanning for cache-related code, or trying to work out what the map holds, gets confused. The class should use the correct word "cache" throughout, so that its intent is obvious. The lookup, counting and initialization behaviour must stay exactly as it is. This is part of a wider cleanup of misleading parameter and field names.

The class holds a static `Map<LocalDate,TradingDay>`, currently named `tradingDayCash`, together with static `minDate` and `maxDate`. The constructor fills the map on first use through `InitTradingDayCash` when the map is empty. That initializer sets both bounds to `LocalDate.now()`, runs a `TradingDayQuery` with `BusinessType.INSTRUMENT`, widens the bounds for every returned day, and inserts each day the map does not already hold. The date-offset method walks backward or forward from `endDate`. It stops at `minDate` or `maxDate` and counts only days that are in the map and whose `isTradingDay` is true. The day-count method steps from `startDate` to `endDate` and counts the same way. The only problem is the name. "Cash" is a misspelling of "cache", and in a quant project it suggests money.

I am renaming the field to `tradingDayCache` and the initializer to `InitTradingDayCache`. Every `containsKey`, `get` and `put` call follows the new name. The initializer is private and the field is private static, so no caller outside the class can depend on these names. That keeps the rename local. I am not fixing the capitalisation of the method, although Java style would want `initTradingDayCache`. Changing the leading letter as well would mix a style fix into a spelling fix, and a leading capital fits the other PascalCase methods elsewhere in the codebase, such as `GetParentBarTime`. Sibling edits in the same sweep fix similar names: `cacheCapacity` becomes `windowCapacity` in `Window` and `SingleIndicator`, where the old doc comment admitted that the names were swapped, and `TimeFrame1` becomes `timeFrame` in `BarTimeParse`.

Behaviour must not shift. The comparisons stay as they are: `<=0` against `minDate`, `>=0` against `maxDate`, and `<=0` for the end of the day count. So do the guard `tradingDayCache.size()==0` in the constructor and the "insert only if absent" rule. I still need to grep the project, including any reflection, logging or serialisation config, for the literal string `tradingDayCash`. Nothing outside should reach a private static field by name, but a text search is cheap.

No new test is needed for a pure rename. Existing tests for the offset and day-count methods should pass unchanged, and that is the real check. If none exist, a small test should pin the current results. It would use known dates: the count over a range, a forward or backward offset that lands on a trading day, and clamping to `minDate` or `maxDate`. That way any accidental change in behaviour would show up.